Every caller that posts or observes an event on the application-scoped event bus has to cast what ApplicationScopeViewModelProvider.getApplicationScopeViewModel() returns to EventBusCore. This is noisy and repeated everywhere, and a wrong cast only shows up at runtime. Callers should get the event bus type directly.

Right now getApplicationScopeViewModel() hands back a supertype. Every call site, including the two delayed posts of PregnancyEvent and ScrollBreatheEvent in PregnantImpl, casts it with "as EventBusCore" before calling postEvent or observeEvent. One of those sites even carries a comment saying the cast throws ClassCastException if the provider returns any other type. The cast is only there because the provider's declared return type is too loose, so the fix belongs in the provider. I'll make it return EventBusCore, or probably a type that exposes postEvent and observeEvent, rather than adding a helper that hides the cast inside it.

Once the return type is narrowed, the casts in every caller are redundant. They become compiler warnings, and the EventBusCore imports go unused. I'll remove both across all the callers, including the one that passes the result straight into CalendarHelper.postEvent. Anything that stores the result in a variable typed as the old supertype still needs a look. The provider should keep returning the same single instance. A test should check that an event posted through the provider reaches an observer registered through it under the same class-name key.